The device registration and update code sends the platform identifier inconsistently: registering sends the integer 2, while updating sends the float 2.0. Both paths should send one shared value so the server always sees the same platform for Android devices. The same area also hard-codes the record id key and the keys of the pending-upload JSON as string literals, which can drift from the database layer's definitions. It also uses vague names such as run1 and checkAgain for the file-upload job. These should be tidied so the code is easier to maintain, with no change to behaviour beyond the platform value.

`LiCoreManager` builds device payloads in two places. The full registration object puts the platform as the bare literal 2. `RegisterDevice`, in its update branch, adds the platform parameter as 2.0F and the user id under the literal "_id". These are the same concept written two ways, and the float one could serialize differently from the integer one. I want a single named platform value, and I'll use it in both spots. That constant is probably best kept in this class, next to the other device fields. I still need to check that it is declared, and that its type is an integer, so the update request matches registration instead of carrying a float.

For "_id" I'd rather reference the column constant the database builder already owns, `LiCoreDBBuilder.COL_ID`. The upload routine is similar: it reads each pending row's JSON with the literal keys "fieldName" and "filePath". Whatever code writes those rows presumably uses the keys defined on `LiCoreDBmanager`, so reading through `LiCoreDBmanager.FieldName` and `LiCoreDBmanager.FIlePath` keeps writer and reader tied to one definition. I could define fresh local constants here instead, but that would just move the duplication. Pointing at the DB layer's own names is what removes it. This needs a new import of `LiCoreDBBuilder`. `LiCoreDBmanager` is already imported.

The main risk is that these constants must resolve to exactly the strings used today. If `COL_ID` isn't "_id", the update request would send the user id under the wrong key and the server would not find the device. If `FieldName` or `FIlePath` don't match the keys actually stored in the pending JSON, `getString` will throw and every queued upload will fail. I have to open both classes and confirm the values before relying on them. The odd capitalisation of `FIlePath` is unclear, but I'll reference it as it is rather than rename it here.

The rest is readability. The `Runnable` that drains unsent file rows becomes `uploadFiles`, and its `FutureTask` becomes `uploadTask`, because "checkAgain" doesn't describe an upload. The throwaway `className` local in the return-to-online block only feeds `setClassName` once, so I'll pass "User" directly. The stray empty statement after `register`'s declaration in `RegisterDevice` goes. None of these change control flow: the executor still runs one task and shuts down, and the online-return request still targets the "User" class.

I'm deliberately leaving the upload loop's conditions alone. They compare `fieldName != ""` and `filePath != ""` by reference, which is fragile, but reworking that logic is outside this cleanup. Other uses of 2 for the platform elsewhere in the project probably deserve the same constant, but that's for a separate pass.

A test should capture the request parameters from both the register path and the update path. It should assert that the platform value is identical and of the same numeric type in each, and that the update carries the user id under the expected id key. For uploads, a pending row should be written through the normal persistence path and then processed. The test should check that the field name and file path are read back correctly, so that a key mismatch between the DB constants and the stored JSON fails loudly.